The shared label/value row type in app.core, which the corporate list screens use to build their rows, is now named CorporateRowItem. The SWIFT file list screen, and its sibling list screens, still refer to the old name, so the project no longer builds. These screens need to work with the renamed type and show exactly the same rows, labels, values and failed-status colour as before. While touching these calls, the repeated explicit type arguments on the weak activity references should go away, so the navigation code reads cleanly and behaves the same.

Today the SWIFT file list adapter's bindData builds an ArrayList<CorporateRowModel> for each row. It always starts with the file number under an empty label. In monitoring mode it then adds ownership, date/ID, total and status. In the two approval modes it adds belonging plus the two " / " joined values. The "FR" status row uses the three-argument constructor with -3407872 and every other row uses the two-argument one. Elsewhere in the activity, each navigation call wraps the activity in new WeakReference<Activity>(SWIFTFileListActivity.this), or new WeakReference<Activity>(this) in the detail launch, before handing it to AccountDetailNavigator.

The break comes from the core row class being renamed. The import of app.core.CorporateRowModel probably no longer resolves, and every declaration and constructor call that uses it fails with it. The fix is to import and use CorporateRowItem in every place. The argument lists stay the same: the empty label, the resource strings, the " / " concatenations and the -3407872 colour for "FR". That way each row looks exactly as it did. I could keep a thin subclass or alias under the old name in core so the screens keep compiling untouched. But that leaves two names for one concept, and callers would drift between them, so a clean rename across all callers is better. I still need to confirm that CorporateRowItem keeps both the two-argument and the three-argument (label, value, colour) constructors. THEFileListActivity also passes CorporateRowView.GRAY_COLOR as the third argument, so that overload has to stay.

I'm in these call sites anyway, so I'll switch new WeakReference<Activity>(...) to the diamond form. Because the diamond sits in argument position, the type argument should be inferred from the parameter type of the AccountDetailNavigator constructor, so it stays WeakReference<Activity>. I should check that constructor's declared parameter type to be sure inference lands where it should. The same holds for ServiceLauncher in AdditionalInstallmentEntryActivity. After this, the android.app.Activity import in this file may be unused. I need to look for other uses of Activity before I decide whether to drop it. I'm not converting new ArrayList<CorporateRowItem>() to the diamond here. It's harmless, and keeping the edit narrow makes it easy to review.

There are a few edge cases to keep stable. The FR check has to stay the same test that sets redLabelFlag, so the row colour and the flag passed on to the record list screen still agree. The order in which rows are added decides how CorporateRowView lays them out, so none of them can move. The toString() calls on recordSeqNum and totalApprCount still throw if those values are null. That is unchanged behaviour and outside this rename.

Other callers have to follow. SWIFTRecordListActivity builds its five label/value pairs with the old type. THEFileListActivity builds both its monitoring and its approval rows with it. Probably more screens also construct these rows and have to be found by searching the project for the old name. In SWIFTRecordListActivity, the bare new LinearLayoutManager() also needs the RecyclerView's context to compile, so I'll pass recyclerView8.getContext(). AdditionalInstallmentEntryActivity gets the same diamond cleanup on its weak references.

For tests, the first bar is simply a clean build with no references to the old name left anywhere. Beyond that, a binding test for each operation type should fix the label/value list that bindData produces. Monitoring mode should give five entries, with the empty-label file number first. The approval modes should give four entries, including "3 / 1,250.00"-style joined values. An "FR" item should carry -3407872 as its colour, and other items should carry none. A navigation test should check that the navigator still receives a reference to the live activity.